In FutureCombiner, the iteration over the collection of input futures calls a method named M_(), whose name says nothing about what it returns. This happens when cancelling inputs, when wiring listeners under allMustSucceed, when attaching the shared completion runnable, and in handleAllCompleted. Readers cannot tell whether the iterator is read-only or what contract it carries. The collection type should expose this accessor under a descriptive name saying it returns an unmodifiable iterator, and every call site should use that name. Behaviour must stay exactly the same.

Today each loop in FutureCombiner gets its iterator from the futures collection by calling M_(). That happens in four places: cancelling inputs once the combiner is cancelled, registering per-future listeners when allMustSucceed holds, attaching the shared runnable that calls decrementAndMaybeFinish, and walking the completed futures in handleAllCompleted. Every loop only reads through hasNext and next and never removes anything. So the iterator is plainly meant to be read-only, and the name M_() hides that.

I'm renaming the accessor on the collection type to unmodifiableIterator. The name states the contract and matches what the callers already rely on. I considered leaving M_() in place and adding a comment at each call site. That would scatter the explanation and leave the type's own API opaque, so a rename at the source is better. A forwarding alias would keep two names for one thing, so I don't want that either.

The rename has to happen in the collection class, probably the one behind the localFutures, this.futures and the encodedLength-typed parameter. Every other caller of M_() across the project also has to move to the new name, or the build breaks. That search is the main remaining work. Nothing in the loops changes: the cancel(mayInterrupt) calls, the index counter i, and the read(runnable, ...) registration all stay as they are. A test should check that cancelling a combiner still cancels every input future. It should also check that completing every input still runs handleAllCompleted over all of them in order, and that the returned iterator still rejects removal.